In the currency filter screen, when the saved-conditions request comes back with no data, the "my", "hot" and "used" condition lists are emptied internally, but the screen keeps showing the old rows until some later refresh. The lists on screen should always match the current data, including showing empty lists after a null response.

The method that handles saved conditions clears myConditions, hotConditions and usedConditions on every call. It refills them and calls notifyDataSetChanged on myAdapter, hotAdapter and usedAdapter only inside the savedConditions != null branch. On a null response the backing lists are empty but the adapters never hear about it, so the RecyclerViews, or whatever views these adapters feed, keep drawing stale rows. That mismatch between data and adapter can probably also cause trouble if the user taps a stale row whose index no longer exists.

The fix is to move the three notify calls out of the null check so they run whenever the lists are cleared. I considered returning early on null without clearing, which would keep the old data visible. But the existing comment describes cleared lists as the null outcome, and I want the view to reflect that instead of hiding it. The stale-row comment needs rewriting to describe the new behaviour. A test should feed a non-null result, then null, and check that all three adapters report zero items and were notified.